When a friend redeems my referral code, nothing on my phone tells me. Today I only learn about it by opening the share screen myself and checking the invited count. The wanted behaviour: the service sends a push when someone uses my code. The app shows a message naming the friend's phone and the new count, for example "0912002706 used your referral code. Friends invited: 1". Confirming the message opens the share screen, where the updated count and the invitation list appear. Without this, the referral reward feels invisible, and users have no prompt to come back and invite more friends.

Right now the referral flow in the coupon test ends with the invitation list, after the friend's redemption. The user presses back to the menu and taps btn_share by hand to see "Friends invited: 1". That matches the app's current behaviour: the app does not react when a referral is used. The redemption changes the backend state, but the referrer's phone never hears about it. So the fix spans two places. The app's messaging service has to recognise a referral push and turn it into a dialog that leads to MenuShareCoupon. The fake backend also has to produce that push, so the test drives the same data the real service would send.

I want the test to go through the real entry point rather than call some internal handler directly. So I build an FCMMessagingService with Robolectric.buildService and feed it a RemoteMessage built from a data map, which is how the phone hands the push over. Then I let the main looper settle with AppStart.settle. I keep this in a small static push helper so other tests can reuse it. The backend side gets a referralPush for a given phone, here "0912002705", the referrer. It probably returns the data map carrying the friend's phone and the current invite count, so the message text comes from the payload and not from guesswork in the app.

The test has to pin down several things. The exact message text "0912002706 used your referral code. Friends invited: 1" must appear while the menu is in front. Pressing the first button, AppStart.press(0), must start the next activity from the menu, and that activity must be exactly MenuShareCoupon. The existing checks then have to still hold: the count on btn_complete_invite, and the single row in invite_rec_list showing 0912002706. The class check matters because AppStart.follow would happily accept any started activity.

Some edge cases still need a look in the service code. The push may arrive when no activity is in the foreground, or while the share screen itself is already open. A push with data for some other kind of message must not be taken for a referral.